On the system permission screen, denying a permission opens the app's system settings page in the wrong case. It jumps there after an ordinary denial, when the dialog can still come back. When the learner picks "don't ask again" and the dialog can no longer appear, nothing happens. Only the second case should open the settings page.

Right now the onDenied callback in grantPermission calls toSysAppSettings only when doNotAskAgain is false. The doc comment above the method states the same thing. So a learner who simply taps "deny" is pushed out to system settings, while one who has permanently blocked the permission gets no response and has no way forward. The condition is inverted. I'll flip it so that toSysAppSettings runs when doNotAskAgain is true, and update the comment so it states that rule. An ordinary denial will then do nothing, and the next tap can ask again.

The J61 test in SettingsJobsTest currently simulates the permanent case by setting shouldShowRequestPermissionRationale for CAMERA to true, which matches the old, wrong reading. It probably needs to be false instead, which is how a "don't ask again" denial presents, and its description should say "permanently denied". The test should still confirm that the settings page opens in that case, that a granted permission shows 已允许, and that 注销账号 still opens customer service.